When I create a duplicate or standby database with -useOMF false and pass -datafileDestination, the duplicate's non-managed files do not land under that destination in a folder named for its DB unique name. The duplicate should get its own file locations rather than colliding with or mirroring the primary's paths.

In DuplicateDatabaseAction, the storage setup now only calls loadDuplicateDBStorageSettings and catches AssistantException. For a non-OMF target, the file names then probably stay as the loaded storage settings give them. The -datafileDestination value does not get a folder for the new database, so the duplicate's data, temp and redo files are not kept apart from the primary's. OMF is different because the database names its own files. So I only act when targetDBSettings.isUseOMF() is false and AssistantApplicationHelper.isArgPassedFromCmdOrRsp("datafileDestination") is true. In that case I take getDbFileLocation(), append the DB unique name with DBStorageLocationHelper.appendDBUniqueName, and pass the result to updateStorageLocationForStorageSettings. I pass the isCDB flag so PDB files are handled too. Doing this after loading keeps the existing mapping and only relocates it.

Tests should create a non-OMF primary and duplicate it with an explicit destination. They should then assert that every data, temp and redo log member lies under that folder, exists, and shares no path with the primary. For a CDB standby, they should check that the PDB files are its own.